On the connection-error screens (web socket error, web disconnect), the buttons do the wrong thing. The button labelled "settings" does not open settings; it triggers what the retry listener does. The "refresh" button does not retry at all. Users can't reach settings or retry the connection from these screens. Each button should do what its label says.

Right now ConnectErrView wires the "content_web_settings" button to ConnectErrRetryListener and the "content_web_refresh" button to ConnectErrCloseListener. Meanwhile WebSocketView and WebDisconnectView label the second bindViews argument "web_settings" and the third "web_refresh", so the labels and handlers disagree. The abstract onSettings() has no path from a click. The bindViews parameter is even named closeButton, which probably fed the mix-up. The refresh button should use the existing ConnectErrRetryListener. The settings button needs a small listener that forwards to onSettings(), in the same shape as the retry one. Swapping the listeners alone would not reach onSettings. I'll also rename closeButton to settingsButton in the abstract signature and both subclasses so the name matches what the button is.

Whether ConnectErrCloseListener is still used anywhere still needs a look. The listener only holds the view reference. It is safe to create inside the constructor, before subclass fields exist, because onSettings runs only on click. A test should check that a settings click calls onSettings once and not onRetry, and that a refresh click calls onRetry.